The fragment variant of the permission request in PermissionsUtil calls two fragment methods, N() and F(), whose purpose is unclear and which probably don't resolve against the AndroidX Fragment API. It also logs the permission-dialog event through a tracking class the project probably no longer offers. This keeps the utility from building, which blocks the new camera and gallery permission requests on the profile edit screen that depend on it.

The fragment overload first computes the denied permissions using a context it gets from fragment.N(). It calls onGranted if nothing is denied. When showRationale is set, it takes an activity from fragment.F() and checks ActivityCompat.shouldShowRequestPermissionRationale for each denied permission. Those two calls read as a context lookup and an activity lookup, so I'll use the standard Fragment calls that match that intent: requireContext() and getActivity(). A shim on the fragment class would keep the odd names alive, so I'd rather not add one. requireContext() throws if the fragment isn't attached, and getActivity() can return null. I need to check whether the guard that returns early above covers detachment, because a null activity reaching the rationale check is a real risk.

trackPermissionDialog builds its event from EventTracker.create("permissionDialogShow") and then calls put for permissionType and action. I'll switch to AnalyticsEvent, which is imported from com.mx.welvilor.n (a package whose name is unclear), and keep the event name and keys the same. A null fromStack must still be recorded as an empty string. Tests should cover three things in the fragment path: onGranted fires when nothing is denied, onRationale receives the denied array when the system asks for a rationale, and the tracked event carries the same name and fields.